When a text-list component is destroyed, its label, table scroll pane and add/delete row buttons stay attached to the surrounding container. They remain on screen and can still be clicked, even though the component's internals are already cleared. The destroyed component should disappear from the UI completely.

Today destructComponent empties tableScrollPane and nulls out the scroll pane, column model, action listener and both row buttons. It never detaches the Swing widgets from whatever container they were placed in. The parent keeps its references, so label, tableScrollPane, addRowButton and deleteRowButton are still laid out and painted. If the user clicks a stale button, it probably hits a component whose fields are now null. The fix is to remove each widget from its parent before the fields are dropped. Once the references are gone, there is nothing left to remove.

I'll use a small static helper that asks the component for getParent(), skips it when it is null (never added, or already removed), removes it, and repaints the parent so the gap clears right away. I'm using each widget's actual parent instead of assuming one shared container, because they may sit in different panels. A test should destroy a laid-out component and check that none of the four widgets still has a parent, and that calling it on a widget that was never added does not throw.